When the same call notice fires again while its snackbar is still up or waiting, for example an admin muting a participant repeatedly, the snackbar is queued once more. Later notices, such as the recording-started message, then sit behind those copies and show late or not at all during the call. A snackbar that is already shown or queued in a position should not be added there again. A test should show the mute and recording notices arriving in order.

Today `SnackbarManager.enqueueSnackbar` looks at one thing only: whether the snackbar shown in that position is still shown or queued. If it is, the new one goes to the back of that position's `ArrayDeque`. Nothing checks whether the incoming snackbar is the very one already on screen or already waiting. The call screen probably reuses one snackbar object per notice, so each repeated mute event adds another entry. Everything queued after them has to wait for all those copies to be dismissed.

The fix belongs in the manager, at the point of enqueueing, not in each caller. If `shown[position] === snackbar` or the position's queue already contains it, I return early, and I note that in the doc comment. A dedupe in the call screen would only cover that one screen. I use identity for the shown check and `contains` for the queue. One case still needs a look: a snackbar that was dismissed but is still recorded in `shown` would now be skipped rather than shown again. I need to confirm `shown` is cleared when a snackbar goes away.

The tests in `CallNoticesTest` should cover the interaction, not each notice alone, so I merge them. The test calls `muteParticipant` repeatedly inside `waitFor` until the muted snackbar appears, and checks the recording indicator is still `GONE`. It then calls `setRecording(room, true)` just once, outside the loop, and waits for the indicator and the recording-started snackbar. Calling it once is the point: it shows that the recording notice gets through even after several mutes. Turning recording off must still clear both. I also update the class doc to give the new order.